Launching the app from the uninstall launcher shortcut (KEY_OPEN_TYPE 3) does nothing special today. The splash leads to the language screen or home, as on any launch. The shortcut should lead past the splash to the uninstall screens, so users who chose it reach what they asked for.

Right now handleOpenType in MainActivity reads KEY_OPEN_TYPE and acts only on 2, 1 and 4, which switch the torch on, turn it off and stop it. A value of 3 falls through the when, so nothing records that the user came from the uninstall shortcut. Once the splash finishes it can only choose between the language screen and home. The activity doesn't navigate by itself; the splash graph decides where to go. So the simplest hand-off is a preference. For 3 I write openUninstall = true through prefUtils.prefs. SplashNavGraph.navigateAfterSplash then checks that flag before isOnboardShown and goes to UninstallExploreScreen.

The flag has to be cleared again, or every later launch would land on the uninstall screens. The uninstall vote screen's action clears it when it starts the system uninstall. Other ways out of the uninstall screens probably also need to reset it, and I should check that. The flag has to be written before the splash navigates, which happens when handleOpenType runs from onCreate. A Robolectric test should launch with KEY_OPEN_TYPE 3 and assert that openUninstall is set. It should also check that the splash moves on without showing the language screen, even on a first run.